The DBHelper database helper class has small bits of redundant code that clutter it and trigger static-analysis warnings. These are a ternary that just returns a boolean, and stray semicolons after the null checks that reopen the database. It should read cleanly with exactly the same behavior.

The database-existence check in DBHelper closes checkDB if it is non-null and then returns `checkDB != null ? true : false`. That ternary is only the comparison wrapped in a no-op, so returning the comparison directly gives the same result. In the two search methods, the lazy initialization `if(myDataBase==null){ this.myDataBase = getDataBase(); };` ends with an empty statement after the block. It does nothing, but linters flag it and it hints at a misunderstanding of block syntax.

I'm keeping this purely cosmetic. I won't restructure the lazy-open logic into a shared helper, even though the duplicated null check suggests one, because that would go beyond a safe cleanup. The table definition in the related PalabrasTable class carries a similar leftover empty-string concatenation, which I'm trimming alongside. Because behavior is unchanged, existing tests covering the existence check and the word searches should pass unchanged. No new test is needed beyond confirming the check still returns false when the database can't be opened.